The remembered-value checks in the settings content lambda still compare the composer's slot value against EmptyMarker.INSTANCE. The rest of the project now identifies an unfilled slot by a different sentinel. If the two disagree, the settings screen either fails to build or mistakes an empty slot for a stored value and never creates its click and state callbacks. These checks need to use the same empty-slot sentinel the composer and the other screens use, so caching and recreation behave as they do elsewhere.

Each cached callback in SettingsContentLambda follows the same pattern. It reads the slot with P(), compares it by identity to EmptyMarker.INSTANCE, and, if that matches or a change check fired, builds the object and stores it with l0. There are five such sites. Three depend on change checks: CustomerDraftCollector on newQuote and $draftState, StateSetter on $draftState, and SelectValueAction on $draftState and method. Two are built once with no change check: ResetStateAction3 and StateResetAction3. The other files move the same comparison to i81.a and retype the local pool or constant references from EmptyMarker to eu0. That suggests the empty-slot sentinel now lives under those names, and EmptyMarker.INSTANCE is probably no longer the object the composer hands back, or no longer exists at all.

The fix is to compare against i81.a at all five sites. I only swap the sentinel reference. Each site keeps the shape of its condition: changed-or-empty for the three dependent sites, empty-only for the two reset actions. The once-only sites matter most here. With a wrong sentinel they would never build, or would rebuild on every recomposition, and nothing else would catch it. I considered adding a local alias for the sentinel, as some other lambdas do with SharedPoolHolder.pool. The inline reference is simpler and matches how the equivalent checks in ItemListContent and AssistantActionContent are being written.

Any file still mentioning EmptyMarker needs a search, because a missed one would quietly break its caching. A test should cover two things. On first composition, each callback is created once. On recomposition with unchanged inputs, the same instance is returned, while a changed $draftState or method produces a new one at the dependent sites.